In the meeting mode bottom sheet, the local for the automatic-mode option is misspelled "auotoLayout". Other views carry unclear names too, such as a webhook text field called "fix". These names slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In ModeDialogFragment the view bound to meeting_dialog_mode_auto sits in a local named auotoLayout. It is used in three places: setSelected(!viewModel.isHostMode()), the ViewClickHelper listener on its icon view, and the declaration itself. The name is only a typo, and it sits right next to hostLayout, which is spelled correctly. Renaming it to autoLayout keeps the two options readable as a pair. The variable is local, so nothing outside the method can reference it, and every use has to change together or the code will not compile.

This belongs to a wider naming cleanup. Other files get the same kind of rename, such as the webhook field "fix" becoming something descriptive. No logic changes, so there is nothing new for a test to pin down. The existing selection and click behaviour, auto selected exactly when not in host mode, should simply keep passing.